The metadata sync engine misbehaves in a few edge cases. A load-domains event with an empty domain list throws instead of finishing cleanly. An incremental share sync that arrives before any full sync has run can fail because no worker pool exists yet. Stuck detection never starts when no baseline status has been set, so a hung sync is never reported. I want an empty domain list to end the sync right away, a share sync to work even if it is the first sync, and stuck detection to start tracking from its first check. These paths are reachable in normal use.

Today onLoadDomainsEvent reads event.domains.get(0) unconditionally. An empty list therefore throws, because the engine assumes at least one domain. When the domain list is empty it also never reaches the branch that posts DomainMasterEvent, so nothing would ever complete the sync. I will take the mail as null for an empty list. In the else branch I will call maybeFinishSync so the sync ends at once. Whether maybeFinishSync copes with zero domains, and whether a null mail is harmless further down (it only goes to a log call here), still needs a look.

In the share sync path the code calls executor.isShutdown() without checking executor for null. The pool is probably created only by the full sync, so an incremental sync that comes first dereferences null. I will create the pool lazily with Executors.newFixedThreadPool(EXECUTOR_POOL_SIZE) when it is null. The other option, skipping the task, would drop work. I also need to check whether the shutdown path and any executor reassignment race with this lazy creation, since the field is assigned here outside any obvious lock.

isStuck returns false whenever lastStatus is null. Unless something else seeds it, detection never arms. I will build the new SyncStatus before the null check and store it as the baseline on the first call, still returning false then. The method is synchronized, so the first-call seeding cannot race. I have updated the field and method docs to match.

Tests should check that an empty domain list finishes the sync without an exception, that a share sync runs with no prior full sync, and that the first isStuck call sets lastStatus and returns false. Later calls taken at least 1000 ms apart should then be compared against that baseline.